In the bear-treatment query screen, a group with no records still shows one placeholder child row. That row's fields are never filled in. Since the list recycles row views, they can show values left over from another row, or stay blank. The placeholder row should plainly show the app's no-data text in every field, as other query screens are being made to do.

Right now getChildView in BearTreatmentQueryAdapter reads the bean only when the list is non-null, non-empty, and the group at groupPosition has rows. That guard avoids reading past the end for the placeholder child of an empty group. When the guard fails, nothing happens to the holder's text views. Because convertView is reused through the ViewHolder tag, a recycled view keeps whatever name, way, state and money a real row last wrote into it. So an empty group can show stale data from another group, which is worse than showing nothing.

The fix is an else branch that sets all four text views — name, issue way, issue state and money — to the nodata string resource. I get that string from convertView's context, since this adapter probably has no cached copy of it the way the age-payment adapter does. I am keeping the existing guard rather than changing getChildrenCount, because the placeholder child is presumably wanted so the group can still expand. A test should expand an empty group after a populated one and check that every field shows the no-data text, not the earlier values.